EditorAction still calls helper names that are being replaced across the project. These are the activity method that registers a result handler, the static helper that opens the image picker, and the save field handed to EntryComparator. The file has to build against the renamed APIs and keep working the same way. Picking a PDF or image and sorting favorites in the dialog should behave as before.

Today EditorAction registers host.pdfHandler and host.imageHandler through activity.addActivityResultHandler before it launches a picker. The order matters, because a result that comes back with no handler registered is lost. The image branch then opens the picker through Stars.pickImage(activity). The favorites branch sorts the group's list with an EntryComparator built from (4, false, AppModels.getSave().collator). Related files are moving to clearer names in the same effort, for example ShapeDrawables.roundedDrawable becomes DrawableFactory.createRoundedDrawable. So I am renaming call sites here and leaving the logic as it is.

I call registerActivityResultHandler instead of addActivityResultHandler, and AppNavigator.pickImage instead of Stars.pickImage. The step that needs care is the third argument to EntryComparator. The renamed member I am switching to is called `enabled`, and I still need to check that it has the type the comparator's constructor expects and means what `collator` meant. If it does not, the sort order of the names array would quietly change. Registration still happens before the intent is sent. A quick check should open both pickers, confirm the result reaches the handler, and confirm the favorites dialog lists entries in the same order as before.